Saving a finished picture to the photo album still goes through the old in-house helpers. That covers the bitmap-saving utility, the permission wrapper with its listener, the old explain dialog and its result listener, and the old result callback type. The rest of the app is moving to the utilcode library and the shared dialog callback, so this path is left on APIs that are being retired. Please move it onto the same library and dialog conventions. The user-visible behaviour must not change. A plain denial stays silent. A do-not-ask-again denial shows the explain dialog, which can open app settings. A failed save is reported, never a crash.

The save flow works like this today. saveToPhotoAlbum stores the bitmap in pendingBitmap first, so retrySave can reuse it. It then checks storage permission through the in-house PermissionUtils, passing the activity and Permissions.storage. It works out a permanentDenied flag that only feeds a log line. Then it requests the permission through a request(activity).permission(...).listener chain. onGranted starts saveBitmapAsync. onDenied calls super and shows the explain dialog only when doNotAskAgain is set. SaveBitmapTask runs BitmapUtils.saveBitmap on the IO pool and returns false after logging any exception to Crashlytics. The explain dialog is PermissionExplainDialog with a ResultListener. On code 0 it calls openAppSettings.

The need comes from the wider migration. Neighbouring code is already dropping its old dialogs and listeners. The unlock view model, for example, moves to UnlockByCoinDialog with BaseDialogFragment.DialogCallback. This file still leans on the retired wrapper, BitmapUtils, PermissionExplainDialog and ResultCallback. I will move it to utilcode's PermissionUtils and ImageUtils.save2Album, the PermissionsExplainDialog with BaseDialogFragment.DialogCallback, and ResultCallback2 throughout. I could instead keep thin adapters that keep the old names alive. That would leave two permission layers side by side, so I would rather switch the call sites directly.

Mapping the permission logic needs care. Permissions.storage is passed with a spread, so it must be an array. The utilcode isGranted takes varargs and no activity. There is no isPermanentlyDenied, so I derive the log flag from ActivityCompat.shouldShowRequestPermissionRationale on the first entry, negated. That value is also true before the permission has ever been asked. That only affects the log, and the comment already says the dialog decision lives in onDenied. I will use a FullCallback. In onDenied, doNotAskAgain becomes deniedForever.isNotEmpty(), and there is no super to call. The chain must end with request(), or nothing is asked. Settings now opens through launchAppDetailsSettings, which takes no arguments. Its effect should be the same as before but still needs a look.

There are some edge cases. If storage holds more than one permission, I need to check whether FullCallback can call onGranted after only a partial grant. The old listener passed an allGranted flag that this code ignored, so the outcome may already differ from before. A plain denial must still leave the callback untouched. Codes 1 and 2 from the dialog must still report failure and show a toast, and any other code is ignored. I also need to confirm how save2Album signals failure. The task's documented contract is that it returns true only when nothing throws. If the library reports failure through its return value instead of an exception, that difference matters for the callback.

Other places have to follow. Every caller of saveToPhotoAlbum, saveBitmapAsync and showPermissionExplainDialog must pass a ResultCallback2. The code that handles the task's result has to call the new type. The activity that triggers saving already imports utilcode's PermissionUtils, which fits. PermissionsExplainDialog has to support setResultListener with the shared DialogCallback and its onResult(resultCode, state) signature.

A test should pin down the following. pendingBitmap is set even when the request is denied. An already-granted permission saves without prompting. A grant after the request saves. An ordinary denial neither shows the dialog nor calls the callback. A deniedForever result shows the explain dialog. Code 0 opens app details settings without calling the callback. Codes 1 and 2 report failure. A save that throws returns false and records the exception rather than crashing.